A single-choice (type 1) ChoiceGroup should start out pointing at its first entry instead of "nothing selected". It should default to index 0 the way a radio group does. Adding an entry that is already selected must still leave exactly one entry selected, and that includes the very first entry.

Right now `selectedIndex` starts at -1. In `add`, a selected entry in a type 1 group deselects whatever `getItem(selectedIndex)` holds whenever the index is not -1. If I change the default to 0, that check breaks the first add. The new entry sits at `items.size - 1`, which is 0, so the group would look up the entry it just added and call `setSelected(false)` on it. A selected first entry would end up unselected.

I'll let the field take its default of 0. I'll also skip deselection when `selectedIndex` equals the new entry's index, because an entry is never its own previous holder. I keep the -1 test, since other code probably still sets -1 to mean "no selection"; that needs a look. With a default of 0, a second selected entry deselects entry 0 even if entry 0 was never selected. That is harmless.

Tests should pin down three cases. A selected first entry stays selected. A later selected entry clears the earlier one. An empty group reports 0.